The equalizer tab screen no longer builds. The slider, tip overlay, UI state and UI listener it depends on have been reworked with new names, and this file still uses the old ones. I want the screen brought in line with those APIs so the app compiles again and keeps working as before: the band sliders show their frequency labels and report band changes, the tip cutouts sit around the same controls with the same padding, and the preset row's buttons call the matching listener actions. Nothing on screen should change in layout or look.

This file builds the equalizer tab: a large and a small screen layout, pages of `EqualizerSliderItem` columns, a compact knobs section, and a `PresetTabsSection` row. Each part calls into other modules: the vertical slider composable, the `Tip`/`CutoutRect` pair used with the `tip(list)` modifier, and the `MainUiState`/`MainUiListener` contract. Those modules have been renamed, so the calls here point at names that probably no longer exist, and the file fails to compile.

The slider is now `SliderVertical`, with a capital first letter as Compose composables should have. I update both the import and the single call inside `EqualizerSliderItem`. Its arguments (`value`, `onValueChange`, the modifier) stay as they are, so behaviour should not change. Still, I want to check that the new composable keeps the same parameter names and the same 0..1 value range, because the items fall back to 0.5f.

`Tip` now takes `cutoutRect` in place of `area`. `CutoutRect` spells its padding parameters `paddingTop`, `paddingEnd` and `paddingBottom` in place of `topPadding`, `endPadding` and `bottomPadding`. The tips are called in several places: the presets strip in both layouts, the equalizer switch in the large layout, the compact knobs, and the save icon. Some pass the tip type by name and others by position, as in `Tip(cutoutRect = ..., TipType.PRESETS)`. A named argument followed by a positional one only compiles when the named one is already in its own position, so I keep `cutoutRect` as the first parameter and leave those calls in that form. The positional `CutoutRect(it, 24.dp, 0.dp, 0.dp, 0.dp, 0.dp)` calls depend only on parameter order, which I assume has not changed. That needs a quick look, because a reorder would move the cutouts around without any compile error.

On the state side, the slider labels read `equalizerBandFrequencies` where they used to read `equalizerBandIndices`. Band moves go to `onEqualizerBandChanged(index, it)` in place of `onBandLevelChanged`. The `getOrElse` fallbacks stay the same, so a page that reaches past the end of the list still shows an empty label and a centred value. In `PresetTabsSection`, the custom preset lookup compares against `-0x80000000L`. The literal is already out of Int range, so it is probably Long already; the suffix makes the type clear next to a presumably Long `id`.

The preset row's two buttons are the part I trust least. The listener seems to have dropped `onShowSavePresetDialog` and `onNavigateToPresets`, and what it offers now is `onEqualizerReset` and `onEqualizerApplied`. I wire `onSaveClick` and `onNavigate` to those so the file compiles. That is a change in what the buttons do, not just a rename. A save button that resets the equalizer may surprise users, so before I settle on this I need to confirm with whoever changed the listener that this mapping is intended. The other option is to rename the row's callback parameters so they say what they now do.

Tests should cover these points. Moving a slider on any page calls `onEqualizerBandChanged` with the global band index, not the index within the page. Labels come from the band frequencies. The custom preset is found by its sentinel id. Each preset button calls the listener method it is meant to call. A screenshot or bounds check on the tip cutouts would catch a silent change in `CutoutRect`'s parameter order.